The H5 JavaScript bridge misbehaves in three ways. First, opening a page from H5 can crash when the WebView's context is a wrapper rather than an Activity. Second, a web page can ask the bridge to launch an app using our own package name, which should be rejected with a "参数传递错误" toast and a fail callback. Third, when a callback carries no payload, the "data" field arrives as the string "{}" rather than an empty JSON object.

In jsType, mActivity is simply mWebView?.context, and the page-opening branch casts it straight to Activity before calling startActivityForResult(intent, 256). A WebView's context is not guaranteed to be an Activity. It can be a ContextWrapper around one, for example a themed wrapper, and then the cast throws. I'll walk the ContextWrapper chain through baseContext until I reach an Activity, and return null if there isn't one. I prefer that to a plain `as?` cast, which would silently do nothing in the wrapped case that actually occurs. If no Activity exists, the request is skipped rather than crashing. That still leaves the JS callback unanswered, so the caller's handling probably needs a look.

In the app-launch path, the code builds a ComponentName from packageName and className and fires a MAIN/LAUNCHER intent, after first handling missing parameters. Nothing stops the page from naming our own package. I'll compare packageName against context.packageName, show the toast, call onCallback with state 0 and return@post, all before the intent is built.

makeCallbackParams currently puts the string "{}" as data when json is empty, so JS consumers get a string where they expect an object. Putting an empty JSONObject fixes the type, and the non-empty path stays the same. Tests should cover three things. A wrapped-Activity context should start the activity without a cast failure. Our own package name should produce state 0 and no launch. An empty json should serialize data as an object, not a quoted string.